The finance ledger tests open FinanceActivity directly instead of going through the hub as a user does. Because of that, they never check that the hub's finance tile actually leads to the summary screen. If that wiring broke, these tests would still pass. They should reach the summary through the hub's tile, as the supply and attendance tests should.

Right now BlotterActivityTest builds the summary with open(hub, FinanceActivity.class). That creates the screen from a hand-made intent, and nothing about the hub's financial_manage tile gets exercised. The same pattern sits in the PayInCome, Cartogram and FinanceActivity tests. The supply and attendance bases do the same thing with Robolectric.buildActivity plus a copied Intent. I want one small helper in ServerTestBase, openBy(from, viewId). It clicks the view and then returns follow(from), which matches how these tests already step from the summary to the blotter with performClick and follow.

Clicking the real tile means a test fails if the tile is rewired or starts something else. A copied intent would silently drift from what the hub does. Attendance needs two taps, the store_manage tile and then r2 on the shop home, and it still needs a controller, so it ends with followController. Supply casts the result to SupplyHomeActivity. Unused imports go away, and callers now declare throws Exception. The existing assertions stay as they are. They now pin down that the tile reaches a summary whose blotter button opens a ledger that fills jieyu_money and the totals.